Several places open SharedPreferences by passing a bare `0` as the mode, including the widget preferences ("widget_box_pref") in FrameSaveTask. A reader has to know the numeric value to see what access mode is meant. These calls should state the mode by name, with no change in behaviour.

In FrameSaveTask, the widget data for each appWidgetId is written through `activity.getSharedPreferences("widget_box_pref", 0)`. That data includes the widget id, the frame name and the photo path, each keyed through PathUtils.makeKey. The `0` is the private mode, but nothing in the line says so. I'm replacing it with `Context.MODE_PRIVATE`, which means a new `android.content.Context` import in this file. The value is the same, so the file name, the keys and the way the editor writes them all stay as they are.

The same bare `0` appears elsewhere: the "mix_ad_pref" reads in TaskRunnable, the cached lookup in getIconStrokeWidth, and the "wallpaper" prefs in ObjectWrapper. I'm updating them together so the style is consistent. I'd rather use the framework constant than add a local constant, because it is the name readers already know. There is no behaviour to test. Compiling, and checking that a saved widget frame still loads afterwards, should be enough.